Opening a video from the entertainment tab should bring it up in the light box. Today the light box activity reads its views through DetailsLightBoxBinding, but the entertainment layout's binding is not one of those. It needs to be usable as that type so the video opens.

DetailsLightBoxBinding declares `toolbar` as an `androidx.appcompat.widget.Toolbar`, and its protected constructor takes a Toolbar in that position. The entertainment layout's binding, TabbedPagerBindingBase, is to become a subclass of DetailsLightBoxBinding. It will pass its own views up under the light box names: layoutClose as backButton, rootLayout as swipeLayout, tabDots as tabLayout, actionbar as toolbar and viewMain as viewPager. The actionbar is a ConstraintLayout, not a Toolbar, so that constructor call cannot compile against the current toolbar type.

I will widen both the `toolbar` field and the matching constructor parameter to `android.view.View`, the same type `backButton` already uses. The other route is forcing the entertainment layout to hold a real Toolbar, which means changing the layout itself. That is heavier and could alter how the light box looks. The cost of widening is that any caller that uses Toolbar-specific methods on `binding.toolbar` now needs a cast or will break. Those usages in DetailsLightBoxEntertainmentActivity and the other light box code still need a look.

The new Robolectric test drives the app to MainActivty and selects tab 2. It checks that the listed titles match the stub server's videos, then taps a video and should see the light box open.